In CommentListPresenter, the hot-comments URL builder takes parameters named columnsID and siteId. Those names do not match what the values become: columnsID is sent as userID, and siteId is sent as source. Callers are easily misled into passing the wrong values. The parameter names should say what each value actually is, with no change to the generated URL.

Today buildHotCommentsUrl(contentId, contentType, columnsID, start, count, siteId) takes app_global_address and appends the discussHot query. It sends columnsID as userID and the siteId argument as source. The real siteId parameter comes from ReaderApplication.siteId instead. The comment above the line has to spell out this mismatch because the names say otherwise. I will rename the parameters to userId and source so the signature explains itself. The argument order and types stay the same, so existing callers still compile and produce the same URL. I could instead reorder the parameters or add a real siteId parameter, but that changes behaviour and touches every caller. A rename alone is the smallest fix.

Callers that pass column IDs or site IDs into these positions probably deserve a look, but that is separate work. The explanatory comment about columnsID and siteId becomes stale after the rename and should be cut back. A test should check that the built URL keeps siteId from ReaderApplication, userID from the third argument and source from the last.